The image grid editor widget configures its image display options by writing to builder fields with unclear one-letter names and an odd enum constant, rather than using the image loader's documented options. It also casts its Context to an Activity just to measure screen width, so it fails when created with any other Context. It should use the loader's standard configuration with unchanged behaviour, and work with any Context.

Right now the options in GridImageEditView are built by assigning builder.g, builder.c, builder.j and builder.i directly, and then calling bitmapConfig(RGB_565). It uses ImageScaleType.IN_SAMPLE_POWER_OF_2$641b8ab2, a name whose meaning is unclear. The sibling adapters are moving to the named DisplayImageOptions.Builder calls, so I am doing the same here and keeping the same settings: reset the view before loading, show imgscan_pictures_no on failure, sample by powers of two, cache on disk, and use RGB_565. Unlike the adapters, this widget sets no loading placeholder, and I am keeping it that way. Chained setters are better than field writes because they do not depend on the builder's internal layout.

The width calculation casts context to Activity only to call SystemUtils.getScreenWidth. Any non-Activity Context, such as an application or wrapped theme context, throws a ClassCastException there. I will pass the Context straight through and drop the Activity import. This assumes getScreenWidth accepts a Context, and that still needs checking in SystemUtils. The formula stays the same: the screen width, minus both paddings and gridSpacing times (columnCount + 1), divided by columnCount. A test should create the view with a non-Activity Context and check realWidth for known values. It should also check that the built options report the fail image, the scale type, disk caching and RGB_565.